The lessons list screen's search does not work as written. The listener handed to the SearchView has methods named a and b that return nothing, so it never supplies the two callbacks the interface requires, and typing or submitting a query cannot reach the list. The goal is that both submitting and typing in the search field reload the lessons filtered by the current text, as the bookmarks screen is meant to do. The same code is also full of bare numbers and redundant casts, and those should become readable.

Right now the onCreateOptionsMenu code builds an anonymous SearchView.OnQueryTextListener with two void methods, a and b. Each sets isSearching, stores searchQuery and calls loadContents. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, and both return boolean. The anonymous class therefore implements neither. The search box has nothing it can call, and the class cannot stand as a valid implementation. I'll rename the methods to the real callbacks and keep their bodies as they are. onQueryTextSubmit returns false so the SearchView still does its default submit handling. onQueryTextChange returns true because the change has been handled by reloading. Reloading on every keystroke is what the comment already describes, so I'm not adding a debounce here.

While I'm in onCreate I'll tidy the rest of the same noise. The casts on findViewById in the field assignments go, since the generic return type infers the field types, and the Toolbar cast goes with them, which leaves its import unused. The bare 1 given to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. I should still check which LinearLayoutManager constructor that call resolves to, because the usual constructors take a Context. contentQueryTask.execute(new Void[0]) becomes a plain execute(), which passes the same empty varargs.

The bookmarks activity has the identical listener mistake and the same casts, so it gets the same fix, and the other activities get their resource numbers and visibility constants named too. A test should type into the search field and check that the list reloads with the matching query. It should also submit a query and check the same reload happens. Finally it should check the list lays out vertically.